The add-expense bottom sheet body is declared as a plain function object that takes a composer and a change-flags integer as explicit arguments. It therefore does not fit where ordinary composable content is expected, such as a bottom sheet's content slot, without casting. It should be usable as normal composable content, with the screen's behaviour unchanged: it still shows AddExpenseScreen and clears the open flag when closed from inside.

Right now ExpensesScreenAddExpenseSheet implements Function3 over ColumnScope, Composer and Int. Callers have to supply the composer and the `$changed` bits by hand, which only works through unchecked casts. I will make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` as composable. The body keeps its existing structure, so inside it I get the composer from `currentComposer` and set `$changed` to 0. I prefer this to keeping the Function3 shape and casting at every call site, because the compiler can then check the type. The cost is this: with `$changed` fixed at 0, the test `$changed and 0x11 == 0x10` can never pass, so the early skip never happens and the body runs on every recomposition. I accept that, since the sheet's inputs are fields held by the class.

The edit and charts sheet bodies and the lazy list content get the same conversion. The lazy list content starts its change bits at 0 and then compares the padding itself. It also switches to renamed item classes, and I need to check their signatures. A test should open the add sheet, close it from inside, and confirm that showAddExpenseState becomes false.